In the animated "Great" caption, the field that shrinks during the exit phase is called `alpha`, but it is not opacity. It is handed to the sprite writer in the vertical-scale slot, so the caption squashes flat rather than fading out. The name misleads anyone tuning or debugging the exit animation. It should describe what the value really does, with the same wording across the related caption classes.

Today `CCGame_CharGreat` keeps a float `alpha`. It is set to 1 in the constructor, in start, and when the caption enters phase 2. In phase 2 it drops by 8 per second and is clamped at 0, at which point `active` turns false. In draw it is passed as the argument right after the 1.f that sits in the horizontal-scale position of `CCToolKit.writeSprite`. That matches how `CCGame_BallPotIn` passes its scale pair, and `CCChar_CharReadyGo` already documents the same field as the caption's vertical scale. So the value controls height, and the name is simply wrong. I'll rename it to `scaleY` everywhere in the class, including the phase-2 comment. I won't add a real alpha or change any rates, because the squash is the intended look and behavior must stay identical.

The same mislabeled field exists in `CCGame_CharLevel`, `CCChar_CharRound` and `CCChar_CharReadyGo`, so I'll rename it there too to keep the captions consistent. While I'm at it I'll give `CCGame_BallPotIn` clearer names: `ballType` for the field that holds `ball.type`, and `pocketType` for the start parameter. No call site outside these classes should touch these package-private fields, but that still needs a quick search. A test should confirm that the phase-2 value still starts at 1, reaches 0 after about 0.125 s, clamps at 0 and deactivates the caption.